getNetworkType() returns "nonet" when the phone is on a mobile network whose subtype the switch does not list, such as 5G. Callers then think the device is offline when it is connected. These unlisted subtypes should be reported as "unknow", not as "no network".

Right now getNetworkType() begins with "unknow" and maps Wi-Fi and the listed mobile subtypes to "wifi", "2G", "3G" and "4G". The default branch of the subtype switch sets strNetworkType to "nonet". Any mobile subtype the switch does not name, 5G for example, therefore comes out as "nonet". That value is meant to mean no connection, so a device on a live cellular link is reported as offline. The cause is the default branch overwriting the value, not a missing case.

I could add a 5G case, but that only moves the problem to the next unlisted subtype. The honest answer for a subtype we don't recognise is the "unknow" the method already starts with. So the default branch should leave the value alone, and I'll update the header comment and the inline comment to say so. NETWORK_TYPE_UNKNOWN already gives "unknow" and should keep doing so. Callers that check for "nonet" probably need a look to make sure "unknow" is not treated as offline. A test should mock a mobile connection with an unlisted subtype and expect "unknow", and should check that the real no-connection case still returns "nonet".